The web dialog's callbacks into its controller use names that don't match what they do. Dismissing the dialog calls something named like a close command. A finished page load is reported as sending a message. A parsed ng command is forwarded as opening a dialog. Even the log and warning text already speaks of dismiss, page-finished, ng-command and error handlers. The controller's hooks should be named for the events they handle, so readers and implementers aren't misled.

Right now WebDialog's OnDismissListener calls WebDialogController.closeDialog(). onPageFinished calls sendMessage(url). The ng-command path calls openDialogWithParams(command, params), and reportError calls reportError(e). None of these callers is asking the controller to close, send or open anything. They are notifying it that an event happened, and the warnings in their catch blocks already say handleOnDismiss, handleOnPageFinished and handleOnError. JPWebDialogController's debug logs do the same: "at handleOnNgCommand", "at handleOnDismiss". The names simply drifted away from their intent. I could leave the abstract methods alone and just add comments, but a method that reads as an imperative invites callers to use it as one. Renaming to event-handler names is the honest fix.

This has to move together across three places. The abstract declarations in WebDialogController change to handleOnNgCommand, handleOnError, handleOnDismiss and handleOnPageFinished. JPWebDialogController's overrides change to match, along with its comments that mention sendMessage. The four call sites in WebDialog change too. Behaviour stays the same, and reset() and the purchase methods are untouched. Any other subclass or caller of the old names still needs a search. A build plus the existing dialog tests should be enough to confirm nothing else is affected.